The callback that stores a resolved address for a stop is hard to follow. Its fields are called address and location, but they hold the stop's ATCO code and its description. The names in its callback method are nearly identical. Several listener classes also name their constructor parameter after the viewer class itself. Clear, accurate names are wanted so the code is easy to check, with no change in behaviour.

AddressLookupCallback keeps two fields, address and location. Judging by how they are used, they are the stop's ATCO code and its description. onAddressResolved takes address1 and location1 from the lookup, and on success it calls StopDatabase.updateStopDescriptionsByAtco(address, address1, location). That reads as if two addresses were being passed, and it is easy to mix up the field and the parameter. I am renaming the fields and constructor parameters to atco and description, and the method parameters to address and location. The call then reads (atco, address, description) and passes exactly the same values as before. The location parameter is not used in this method as far as I can tell, but I am keeping it because it is part of the AddressCallback signature.

Naming a parameter FavouritesListViewer shadows the type name visually, so I am renaming it to viewer here. I am doing the same in GeocoderSearchTask, RetryClickListener and the other listeners. The local arg1 in AddressSearchTask gets the same treatment and becomes rows. Every call site should be unaffected because only the names change. A test should check that a successful resolution still passes the ATCO code, the resolved address and the description in that order, and that a failure still shows DIALOG_CONNECTION_PROBLEM.